The reader's static helper class and its methods have single-letter names like q.Q, q.o and q.J. This makes code such as FeedNavigator's mobileToken derivation unreadable and easy to misuse. The class and methods should have names that say what they do, with behaviour unchanged.

FeedNavigator builds mobileToken, the key for every IssueManager lookup, as q.Q(q.o(q.J(phoneNumber))). Reading the helper class, J parses the string into a Uri, o appends OPS/cciobjects.json, and Q returns the hex MD5 of that URL. None of this shows at the call site, and q.Q recurs in IssueManager.downloadIssue, migrateIssuePaths and the listener registration. Every one of them has to produce the same id, or the map keys stop matching. I will rename the class to ReaderUtils and give each method a descriptive name: issueUri, objectFileUrl, issueId, folderUri, isArticleLink and so on. I prefer this to wrapping the chain in a new helper, because it keeps each call site's structure exactly as it is.

Because this is a pure rename, every importer of com.uber.rxdogtag.q has to change. That includes IssueDownloader's folderUri call and the comments in IssueManager that mention q.Q. Other importers probably need a look as well. No logic changes, so a test should pin that issueId(objectFileUrl(issueUri(x))) equals the MD5-based id that existing stored issues already use, so current downloads are still found.